Fragments inject their dependencies by casting the subcomponent returned from ApplicationComponent to an unclearly named injector type, such as PresenterInjector2, before calling inject. These casts are noise and can fail at runtime if the types drift apart. Injection should call inject directly on the subcomponent, with the compiler checking the types.

In ManageBookingFragment.onAttach I build a ManageBookingModule and call plusManageBookingFragment on the ApplicationComponent. I then cast the result to PresenterInjector2 to reach inject(this). That cast probably exists because the plus method's declared return type did not expose inject. The same pattern repeats in other fragments with other injector types: PresenterInjector3, LocationInjector, HotelDetailsComponentImpl and so on. Once the plus methods declare a return type that carries the matching inject method, the cast and its import are dead weight, so I drop them and chain inject straight off the call.

Keeping the casts is worse than removing them. A wrong cast compiles fine and only fails when the fragment attaches. Without the cast, a mismatch becomes a compile error. The other fragments have had the same cleanup, and the component interface signatures still need a look to make sure each plus method returns a type with the right inject overload. A test should confirm that the presenter is non-null after onAttach.